The title bar view, like many other screens, reaches its dp-to-pixel and screen-size helpers through an older utility package. The project is standardising on one shared set of density and screen helpers. The title bar should use that shared set so the old copies can be retired. Its title width on screen must stay exactly the same.

TitleBarView sets the title's width to the screen width minus a reserved space for actions. With a menu item present, it reserves four times that item's measured width plus 10dp. Without one, it reserves a converted dp value twice. It gets the conversion from DensityUtil.dipToPx and the screen from ScreenUtil.getScreenRect, both in com.fenvolin.lib.utils. Across the codebase the same job is spread over several classes and names: dp2px, dpToPx and dip2px, in lib.utils, lib.util, lib.display and an app-local util. I'm moving every caller to DensityUtils and ScreenUtils in com.fenvolin.lib.util. I'm not adding yet another wrapper.

Here the calls are already dipToPx and getScreenRect, so only the class names and imports change. The arguments stay as they are, including the unusual constant in the no-menu branch. It is unclear what that value is meant to be, and it deserves a separate look rather than being changed silently. Other callers change at the same time, and some still import lib.util.ScreenUtil, so I shouldn't assume that class goes away yet. A test should fix the width result to the worked example in the comment: a 360px screen with 60px tabs at density 2 leaves 100px for the title.